Dialog code still builds its alert dialogs with the old `DialogBuilder` type, imported from the `dialogs` package in this listener and from `app.dialog` elsewhere. The dialog builder now lives in the `app.dialog` package under a new name, and `createAlertDialogBuilder()` is expected to return it. Code that declares or constructs the old type will no longer line up with the helper's return type. The push-notification alert and the series/serial info dialog in `MultiActionClickListener` need to use the current builder. Their behaviour, messages and buttons should stay as they are.

In `MultiActionClickListener`, the notification branch gets a builder from `((BaseActivity) BaseActivity.lastActivity).createAlertDialogBuilder()` and stores it in a `DialogBuilder` variable. It then sets `params.message` from `R.string.push_Alert0`. The series/serial branch builds `new DialogBuilder(inquiryBelnotixIDAndSeriesSerialActivity)` directly, sets `params.view` to the inflated layout, adds a neutral "understood" button and shows it. Both depend on the `dialogs.DialogBuilder` import. Once the factory method returns `BillDialogBuilder` from `app.dialog`, the variable types no longer match, so I am switching the import, the two declarations and the constructor call.

I am not adding a compatibility alias or casting. The same swap is happening across callers like `ReportListActivity` and `ListItemClickListener`, so a clean rename keeps things consistent. The calls I use here are `params.message`, `params.view`, `setNeutralButtonText` and `show`. I still need to confirm the renamed class exposes all of them and has a constructor that takes the activity. A compile of every caller pins this down. A UI check that both dialogs still show the same text and buttons would also help.